The shared stateless stream operators used across the player and loop wiring (mappers, filters, predicates and combiners such as MapStateToStream, UnwrapResult, LoopAdvance, IsFalse, IsTrue, WrapToggleAction, WrapFlagAction and LoopStepFloat) are now defined so that their single shared instance is reached through its INSTANCE field. Call sites that pass them by bare name no longer build. Every stream that uses them must compile again and keep exactly the same emission behaviour.

In PlayPositionLoopMerger, the play-position source merges the set-position news, flat-mapped through MapStateToStream, with the torva-to news, flat-mapped through UnwrapResult. It pairs each position with the latest distinct loop state via LoopAdvance. The false results become toggle actions through IsFalse and WrapToggleAction. A combineLatest of distinct position and loop states through LoopStepFloat then goes through distinctUntilChanged, and IsTrue and WrapFlagAction turn it into flag actions. All of these operators are passed as bare names, which only resolves while each is declared as a singleton object. Their definitions now expose the shared instance through a static INSTANCE field, so the bare references stop resolving. I'll point each reference at INSTANCE. I won't build fresh instances or inline lambdas: one shared stateless instance is what the definitions offer, and it keeps the operator logic in one place.

The pipeline shape stays the same. withLatestFrom still drops positions until the loop feature has emitted. The distinctUntilChanged before the filter still makes the flag action fire only on a change to true. The same reference update is needed in every other stream that uses these operators, such as LoopPositionSource, LoopInEnabledSource, the play and position stream classes, and the binder's NoOpConsumer. A test should pin down three things: no actions before the loop feature's first state, a toggle action for each position outside the loop, and a single flag action per transition to true.